Several Java handler classes, ReviewResultLogger among them, still call kotlin.jvm.internal.Intrinsics null-check helpers on parameters and return values. This ties plain Java code to Kotlin runtime internals and clutters it. The classes should do the same logging and behaviour without those calls.

ReviewResultLogger.onComplete copies this.activity into a local. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0" and on the task with the label "msg", and only then logs the result, the exception and isSuccessful. The labels don't match anything in this Java class, and the task check duplicates what the first task.getResult() call already does. If task is null, that call throws a NullPointerException either way. The activity is only string-concatenated into the log line, so a null there would just print "null" and not fail. I am fine with that for a log message.

I'll drop both checks and the kotlin.jvm.internal.Intrinsics import, and leave the log calls unchanged. The same cleanup belongs in the related classes. ReviewFlowListener also gets its leftover OnFailureListener import removed and its failure listener inlined. PrivacyAcceptClickListener, PermissionResultCallback and BaseAnalyticsActivity need the same treatment, each with its own set of checks. In BaseAnalyticsActivity I keep StringsKt, since it is still used. A test should check that onComplete still writes the three "MyRatingTag" lines for a successful task.